The base hardware class has a method named setIntPair(propertyId, index, value). The name makes it sound like it writes two ints as a pair. What it actually does is write one int at one index of a property, through Value.setIntAt. That misleads people who read or extend the hardware classes. The Hamster S class shows the problem clearly: its LED helpers write one colour channel per call. The method should get a name that says "set an int property at an index". Every subclass override and every caller should follow that name, so the device classes stay consistent and none is left overriding a method that no longer exists.

In the base hardware class, setIntPair looks up the Value for a property id and calls setIntAt(index, value). Its parameters are named v1 and v2, which adds to the "pair" confusion. In this class the override switches on the property. For 0x400000 it updates leftPosition when the index is 0. For 0xe00101 it updates ledRight[index] when the index is 0 to 2, and there are more cases besides these. Then it delegates to super. setLedPair makes six single-channel calls against 0xe00100 and 0xe00101, and setLeftLedRgb and setRightLedRgb each make three, against 0xe00100 and 0xe00101 respectively. The method writes one slot at a time. "Pair" describes the (index, value) arguments, not what the method does. I want the name to state the behaviour: set an int property at an index.

The change is a pure rename, so the signature, the switch bodies and the delegation all stay as they are. One option is to keep setIntPair as a deprecated alias. I would rather not. Every subclass caches state in its override and relies on being called before super, and an alias could let callers bypass a renamed override. So I rename the base method in HardwareItem and rename every override together: this class, HamsterHardware, AlbertSchoolHardware, AlbertUoHardware and TurtleBlock. I also update each internal caller and each super call. Because the overrides carry @Override, the compiler will catch any override I miss. Plain callers elsewhere, such as block or interpreter code that still calls setIntPair, will fail to compile, so I need to look for those too. I'll update the doc comments that mention the old name, including the one on setLedPair here.

There is no behaviour to change. A test should check that calling setIntPropertyAt on 0xe00100 with indexes 0 to 2 updates ledLeft and still passes through to the device value. It should also check that setLeftLedRgb leaves the cache and the property in step, which shows the renamed override is really the one being dispatched.